Many methods in the RPC event stream center controller invoke a remote service, store the result in a local variable, and then return that variable on the next line. The local is never used for anything else, so it only adds noise, and static analysis flags the pattern as an immediately returned local. The wanted outcome is that each of these methods returns the invoked or deserialized value directly, keeping the same casts, generic types, RPC targets and exception wrapping. Nothing callers see should change. The point is to make the class easier to read and to clear the warnings.

In RpcEventStreamCenterController, methods such as getBizEventsByServiceUnit, getEventSubscriberById, getBizEvent, handleEvent, isExistManualEvent and the configuration lookups share one shape. Each builds a LinkedHashMap of parameters and calls RpcClient.invoke against a BizEventRpcService or EventHandlerRpcService method. Some then pass the returned JSON string to JSONSerializer.deserialize with an element class. The result is assigned to a local such as bizEventListList, eventSubscriber, subscriberList or config, and that local is returned on the next line. Everything sits inside a try whose catch wraps any exception in EventStreamRuntimeException with Event_RpcEventStreamCenter_Error.

Those locals add nothing. They have no other use, no logging and no null check. A few also carry odd names like bizEventListList and stray double spaces after return. This is the common "local variable is immediately returned" warning, so I want each method to return the expression directly.

The one thing I have to watch is types. Where there was an explicit cast, such as (List<BizEvent>), (List<EventSubscriber>), (List<EventPubSub>), (List<String>) or (List<EventLog>), I keep the cast on the return expression. The method's declared return type then lines up just as it did with the typed local, and the unchecked-cast behaviour is unchanged. For the two boolean methods, isExistManualEvent and isExistPubSub, I keep the (boolean) cast. Unboxing still happens inside the try, so a null remote result still throws there and the catch still wraps it. The existing comments above those lines describe exactly this, and they stay true.

For getEBSConfigDatasByEventIds, the old local was typed java.util.List<ConfigDataRow> and received invoke on a Type<List> with no cast. Returning that call directly relies on the return type inferring the same way the local's declared type did. It compiled before with the local, and the return type probably resolves the same generic, but the build will show it. The invocations that return String, EventSubscriber, EventParamConfig or Object already match the declared return types without any cast.

I'm keeping these methods as they are: the null checks on client that throw "no bean named RpcClient", the handleEvent call that targets the caller's serviceUnit instead of SERVICEUNIT, and every catch block. Only the final assignment and return collapse into one statement. The suppressed-warning context around the unchecked casts should carry over, but I'll check it. No other files need to change, because the public signatures stay the same.

Behaviour does not change, so existing tests should pass untouched. If tests exist, they should pin down that each method returns what the mocked RpcClient, or the deserializer on its string output, produces. A throwing RpcClient should surface as EventStreamRuntimeException. A null result for the two boolean methods should also come out wrapped as EventStreamRuntimeException rather than as a bare NullPointerException.